The fragments that open a colour picker each target a different picker API. SolidFragment uses one callback interface, MarqueeFragment another and DigitFragment a third, and the method names differ for showing the dialog and for its post-show setup. Screen width also comes from an older `utils` helper instead of the shared support package. These mismatched APIs make the fragments hard to maintain. The goal is one colour picker dialog with one set of callbacks used the same way on every screen, and screen width read from `app.support`. What users see should stay the same: pick a colour, confirm with OK, and the swatch updates.

SolidFragment opens a `ColorPickerDialog` with a `ColorPickerCallback` that has `onShow`, `onColorChanging` and a selection callback. After `show()` it calls `setColor` with `R.color.default_color`. It fills `etW` from `ScreenUtils.getScreenWidth(context)` in two places: at setup, and inside the text watcher when the field is emptied. The other fragments do the same job through `ColorListener` (`onDialogShow`, `onColorPreview`) or through a listener with `onCanceled` and `onSelectColor`. The dialog's API has drifted across screens, and the cause is that there is no single contract.

I'm standardising on one dialog in `colorpicker` and one `ColorPickerListener` with `onShow`, `onColorChanged` and `onColorSelected`. For SolidFragment that means swapping the import and the anonymous object's type, and renaming `onColorChanging` to `onColorChanged`. The selection override should already line up, but I still need to confirm its name. I am not keeping an adapter for the old interfaces. Three near-identical callback shapes are exactly the problem, and wrapping them would only keep them around.

The post-show call turns into `setButtonColor`, which tints the OK and cancel buttons. The other fragments map `setThemeColor` and `setDefaultColor` the same way. My reading is that the old `setColor` in this spot was the same tint step and not a reset of the picked colour. That is probably right, but I should check before relying on it. The order matters: the new dialog builds its `AlertDialog` only inside `show()`, so `setButtonColor` must come after it, as it already does here. The dialog also only forwards `onColorChanged` to the listener once the dialog exists, so the empty `onColorChanged` body never sees the initial colour.

For screen width I switch to `app.support.ScreenUtil`. `FaceDialog` makes the same change, passing a `Context`. I still need to check that its `getScreenWidth` accepts a nullable `context` the way the old helper did. The text watcher logic stays as it is: an empty field is refilled with the screen width, and a value over the limit is rewritten. Tests should cover several things:
- choosing a colour and pressing OK updates `color` and the `viewColor` swatch;
- cancel leaves them unchanged;
- the buttons take `default_color`;
- `etW` starts at the screen width and returns to it when cleared.